The vehicle list test and the driver list test each carry the same long-press-and-delete sequence, copied almost line for line. Only the row prefix differs ("粤B" against "师傅"). If the menu check or the deletion order changes, both copies have to be edited and kept in step. The same check should live in one shared place, and each test should keep only what is specific to it.

Today VehicleTest and DriverTest each end with the same sequence. They take the rows that start with a prefix and press and hold the first. Then they assert that a dialog shows and that no activity was started, and click item 0 of the AlertDialog's ListView. After that they step until the first row is gone, long-press the second row and choose "删除". Finally they assert that only the third row, rows.subList(2, 3), is left. Because the copies are identical apart from the prefix, they will drift. FormTests already holds the shared long-press, choose and pull helpers for the web-form list tests, so the sequence belongs there as one static method that takes the Activity and the prefix. A parameterised base class would be heavier than needed for two callers.

The method needs AlertDialog, ListView, ShadowDialog, shadowOf, Screens, List and the assertEquals, assertNull and assertTrue asserts in FormTests. It also needs to call AppTests.rows, pressAndHold and stepUntil by qualified name. Both tests then lose the imports they no longer use, plus a stray blank line. The comment about one task at a time moves with the code, and the method's doc should say that it expects three matching rows. The tests themselves pin down the behaviour: both must still pass unchanged, since the assertions are the same ones, just reached through the helper.